The circuit dialog does not build. It imports its view bindings and its choice and key listeners from bare top-level packages that do not resolve, and it reads a `LinkTouchHandler.instance` member that the handler does not provide. The dialog needs to compile against the kit's own binding and listener classes, with choices, Enter-to-confirm and description links working as before.

Right now `CircuitDialog` imports `CircuitDialogBinding` and the bullet, numbered and choice item bindings from a package named just `databinding`. It imports `ChoiceCheckedListener`, `ChoiceTouchListener` and `DropdownAction` from `listeners`. Neither package fits the kit's `com.veltavik.kit.ui` naming, so the names don't resolve. The fix is to point the binding imports at `com.veltavik.kit.ui.databinding`, where the binding classes now live. The three listeners go in the same package as the dialog, `com.veltavik.kit.ui.dialog`, so they need no import at all. I'd rather do that than make a separate listeners package, because they are small and tied to the dialog. `LinkTouchHandler` is probably a singleton object now, so the description view takes it directly instead of through `.instance`. I still need to confirm that it is a `MovementMethod`.

The listeners reach into the dialog's `checkedIndex`, `binding`, `numberMapper` and `primaryListener`, so those members can't be private. I still need to check their visibility. Tests should cover a few things. Checking one choice unchecks the others and records `checkedIndex`. When a number mapper is set, it relabels the primary button. Enter fires the primary listener only on key up, but the listener consumes both the key-down and key-up events.